On devices where removable storage is reported differently, the bookshelf can refuse to load shelf data and show the "no SD card" tip even though usable external storage exists. Storage availability should be judged the same way the bookshelf activity now judges it. Separately, other code, probably tests, needs to read the shelf fragment's back icon, new-folder icon, root layout, folder-open state and bottom bar visibility.

Right now startShelfDataTask blocks any task that needs an SD card when StorageUtils.hasSdcard() is false, and shows the no_sdcard tip dialog instead. The activity's new alertSdcard helper uses app.util2.StorageUtils.isExternalStorageAvailable() for the same question. Two different checks means the fragment and the activity can disagree, so the user could get a toast in one place and a blocking dialog in the other. I'll switch the fragment's guard to isExternalStorageAvailable() and keep the needSdcard short-circuit and the dialog text as they are. Whether hasSdcard() has other callers that should also move is something I still need to check. I also need to confirm that the StorageUtils this fragment imports is the one that provides isExternalStorageAvailable.

The fragment already exposes private state through static accessors such as getFolderDropListener. I'll add more in that style for backIcon, newFolderIcon, rootLayout and folderOpened, rather than widening field visibility. I'll also add an instance method isBottomBarVisible that returns false when bottomBar is null and otherwise uses isShown(), so a hidden parent counts as not visible. A test should check three cases: a data task with needSdcard true and no storage shows the tip and never starts; with storage it runs; and a null bottom bar reports not visible.